In a GridVis project, nothing finds the KPI manager through the project's lookup. Anything that asks the project for IKPIManager, such as the migration run at project start, gets nothing, so old KPIs are never upgraded. Each project should expose exactly one KPI manager.

KPIManager already has a static factory, oneInstancePerProject, which goes through HELPER so that each project ends up with a single manager. As far as I can see, though, nothing connects that factory to the project's lookup. Code that calls lookup.lookup(IKPIManager.class) on a project therefore finds nothing, unless something registers the manager by hand. The project-start state drivers, including the KPI migration, depend on that lookup to reach the KPI file system.

The smallest fix is to annotate the existing factory with ProjectServiceProvider for IKPIManager and to scope it to the GridVis project type, "de-telranix-pasw-project-GridVisProject". Adding a separate LookupProvider would duplicate what the per-project helper already does, so I am not doing that. Because the factory still goes through HELPER, a lazy lookup hit and a direct call to oneInstancePerProject should give back the same instance.

The tests need to cover a few things. A .kpi file written through the manager's file system has to get a KPI device. The migration driver, once found under IProject/state, has to upgrade an old KPI exactly once. The one-manager-per-project guarantee should also be checked.